Fragments and bottom sheets expose their view model to the base classes in inconsistent ways: the accessor is variously named getViewModel, provideViewModel, createViewModel or getBaseViewModel. Some return the concrete type, some BaseViewModel. Every screen, including the restaurant products list, should follow one uniform contract so base classes work the same everywhere.

Right now ProductsListRestaurantFragment holds its view model in a private `viewModel` delegated to `by viewModels()`. It overrides getViewModel() with the concrete ProductsListRestaurantViewModel as the return type. Other screens name the same hook differently, and the binding and setup hooks vary in the same way (getViewBindingForVM vs createBinding, setupUi vs setupViews, handleAction vs onAction). That means the base classes can't rely on a single abstract signature. I'm settling on the convention of an overridden `viewModel` property plus getViewModel() returning BaseViewModel. Here that means making the property `override`, widening the return type, and importing com.elmerio.bases.BaseViewModel.

Narrowing the return type through covariance would still compile, but I'd rather every subclass declare exactly the base signature so the code reads the same across screens. Each fragment has to change together with the base classes, including the ones using the other names. Probably the base declares an abstract `viewModel` property, and that is worth a check. A test should confirm the fragment still resolves its Hilt-provided view model and that the base-class event observation still goes through getViewModel().